When a touch starts on the stuck header of the sticky scroll view and the finger then slides below the header's height, the rest of the gesture goes to the scroll content instead of the header. The header sees a press but never a proper release or cancel, so buttons stay pressed and drags break. A gesture that starts on the stuck header should stay with it until it ends.

Right now `dispatchTouchEvent` decides for every event on its own. It sends the event to `stuckView` only while `ev.y < view.height`, shifting it by `stuckLeft(view)`, and returns true if the header handles it. So a DOWN inside the header goes to the header. Once the finger moves below that line, MOVE and UP fall through to `super.dispatchTouchEvent`. The header never finishes its gesture, and the scroll content gets a stream that starts in the middle with no DOWN.

I'll track the gesture with a `stuckTouch` flag. I reset it on ACTION_DOWN, set it from whether the header handled that DOWN, and while it is set I route every later event to the header no matter where `y` is. The flag clears on UP or CANCEL. I read it before clearing, so that final event still goes to the header and is reported as consumed even if the header returns false for it. I'd rather do this than add an ACTION_OUTSIDE check or hand off to the parent, because the header just wants a normal, consistent event stream. A DOWN that the header ignores leaves the flag false, so the gesture behaves as before. If `stuckView` becomes null mid-gesture, routing stops, and I should probably confirm that case is acceptable. A test should press the header, move below its height, then lift, and check that the header gets the MOVE and UP and that the scroll content gets none of them.